On the top-up screen, choosing 其他数额 and typing an amount orders the wrong amount. Typing 300 sends "3" to the pay page instead of 300, so the user is charged for a hundredth of what they asked for. A typed amount should reach the pay page exactly as typed, just as the preset buttons' amounts do.

In AddMoneyActivity the 其他数额 path reads the typed number into p. A value below 100 clears the field and is rejected, and the 5000 maximum is enforced with the "雪球币数最大为5000" toast. A value that passes the checks is stored as money_count = String.valueOf(p/100). The comment even states that 300 gives "3". The presets put their full count into money_count, so the typed path disagrees with them, and the pay page orders a hundredth of the typed amount. The fix is to store String.valueOf(p) and correct the comment to match. I am not touching the range checks. The comment says accepted values are multiples of 100 from 100 to 5000, and that 5000 passes while 5100 is rejected, and those bounds stay as they are.

The test should drive the real flow. It clicks button5, sets et_button_count to "300", taps bt_zhifu, and checks that the started pay page's HTML contains "充值 300 元". That check pins the typed count to the same form the preset test already relies on. I am extending the existing preset test rather than adding a new one, so I am renaming it to cover both the preset and the typed path.